When a backup download fails, the user is still told the backup succeeded, and a partial or empty file is left at the chosen path. A failed download should leave no file behind and should show the error message, so users are not misled into trusting a broken backup.

The backup runs inside an IRunnableWithProgress passed to a ProgressMonitorDialog. Its run method calls the download into filePath inside a try block, and the catch for Exception only prints the stack trace. Because nothing escapes run, the dialog's caller believes the work finished and goes on to the success path. Whatever bytes were written to filePath stay on disk and look like a real backup.

I'll keep the printStackTrace and, in the catch, delete the file at filePath, then rethrow the cause wrapped in an InvocationTargetException. run already declares that type, and the dialog hands it to the caller, whose error branch probably shows the error message. I still need to check that the caller catches InvocationTargetException and reports it rather than falling through to success. Deleting a file that was never created just returns false, so that case is harmless. monitor.done() sits after the try block, so it is skipped when I rethrow. I should confirm the dialog still closes cleanly when run ends with an exception. A test should make the download throw and then check two things: no file remains at filePath, and the error message appears instead of the success message.